Several test classes fetch a full post from the fake news server in their own ways. Some borrow a static helper from SearchTest that needs the server passed in, and CommentTest keeps private copies. Every server-backed test should share one way to fetch posts and make raw requests.

SimilarAndHighlightsTest builds a SimilarActivity intent from SearchTest.fetchPost(server, id). That static helper lives on an unrelated test class, so every user has to import it statically and pass the server along. CommentTest has its own private get and post helpers that do the same request. Because every one of these classes already extends ServerTestBase, which owns the server, the helpers belong there as protected instance methods: get(path) for raw requests and fetchPost(id) built on top of it. I am not keeping a static helper with a server argument, because subclasses can reach the field directly.

In this file the work is small. I drop the static import of SearchTest.fetchPost and call the inherited fetchPost(id). The same edit is needed in DetailTest, BookmarksTest and HistoryTest. SearchTest loses its helper and the imports only it used. CommentTest loses its copies. The existing tests cover the move as long as they compile and pass unchanged.